The Q&A search stops working after a failure. If the search request throws, returns an unsuccessful response, or returns no body, the loading flag stays set. Every later search then returns early and nothing loads until the screen is recreated. Any failure should let the user search again.

The function guards against overlapping requests. It returns early when viewModel.loading is true, then sets the flag before calling searchQnaList(...).awaitResponse(). The flag is cleared only inside the successful branch, after a body arrives and searchListData is posted. A thrown exception from awaitResponse, such as a network error, leaves the flag true. So does a non-2xx response or a null body. After that the guard blocks all later calls.

I could wrap the whole body in try/finally. That would also clear the flag on success, but it moves the point where the flag drops, and success already handles it explicitly. Instead I wrap only the awaitResponse call and clear the flag before rethrowing, so callers still see the exception. Right after the call, I clear the flag when the response is unsuccessful or the body is null. I also reword the comment, since success is no longer the only place the flag is cleared. A test should check that the flag ends false after a thrown exception, an error response, and an empty body.